GetMemberData has some needless clutter. It calls toString() on values that getString already returns as strings, and the timestamp conversion stores its formatted date in a local variable only to return it on the next line. Tidy this so the code reads plainly, without changing what it does.

When GetMemberData parses the member JSON, it reads numfollowers, biography and headshoturl with json.getString(...).toString(). Since getString already returns a String, the toString() call does nothing. ConvertTimestamp builds the result with outputFormat.format(calendar.getTime()), assigns it to date, and returns date right away. None of this is a bug, just noise. I will drop the redundant calls and return the formatted value directly. The same kind of cleanup is happening in the sibling AsyncTask classes, so this one should match them.

Behaviour has to stay exactly the same. getString still throws when a key is absent, and the comment says the latch is then never released. That path is untouched. Each field still ends up holding the same string, and the timestamp is formatted the same way. The memberName concatenation stays as it is. There is no new logic to test, so I only need to confirm the class compiles and that a member lookup still fills every field.